When a user with a stored, still-valid token opens the app, the login screen's layout is inflated before the app moves on to the main screen. This probably shows a brief flash of the login form and wastes work. Returning users should go straight to the main screen, and first-run and logged-out behaviour should stay as it is.

Right now `onCreate` calls `setContentView(R.layout.activity_login)` first and only then decides where to go. If `isFirstInstalled` is true it calls `showUserTerms()` and stays. Otherwise, if a token is present and `isTokenValid` holds, it calls `openMain()` and returns. So the redirect path always pays for inflating the login layout, and it can briefly show it. I want the redirect decision made before any layout work.

I read `isFirstInstalled` once into a local and put the redirect check first, guarded by `!firstInstalled`. That keeps the old else-if priority, so a first install never skips the terms even if a token is lying around. I keep the token-null check beside `isTokenValid`, with its comment, because `cleanUser` leaves the expiry behind. `showUserTerms()` moves after `setContentView`, since it probably expects the activity's content to exist. The field lookups below stay unchanged.

A test should pin down three cases. A valid token on a later launch opens main without setting the login layout. A first install shows the terms even when a token is valid. A token that is missing, with the expiry still valid, stays on the login screen.